The grouped bottom-sheet dialog is today only a wrapper that owns a hidden BottomSheetDialog and passes on show() and dismiss(). Callers cannot treat it as a real dialog. They cannot hand it to code that expects a Dialog, attach dismiss or cancel listeners, set cancelability, or call any other dialog method, unless more forwarding methods get written one at a time. It should behave as a full bottom sheet dialog in its own right, keep its themed look and its current constructor, and let callers use the whole dialog API directly.

Right now GroupedSheetDialog holds a private `dialog` of type BottomSheetDialog. It builds that dialog from `executorServiceOrNull`, a ContextThemeWrapper that picks R.style.DiodosTheme_Dark or R.style.DiodosTheme via ThemeManager, and passes R.style.BottomSheetDialogTheme. The init code puts the root layout into `dialog` and adds a WindowStyleOnShowListener. The only public dialog surface is the hand-written show() and dismiss(). Every other capability of the dialog is hidden.

I want the class to extend BottomSheetDialog directly. Forwarding more methods would keep growing a delegate that adds nothing. The tricky part is that the superclass needs the themed context before any property initializer runs. So I make the primary constructor private and have it take the ContextThemeWrapper itself, kept as the @JvmField property so Java callers still see the same field. A secondary constructor with the old (Context, String) signature builds the wrapper and delegates, so existing call sites compile unchanged. The `root` and `content` layouts still inflate with `executorServiceOrNull`, which is now a constructor property and is ready in time. In init, setContentView and setOnShowListener now act on `this`, and the listener gets `this` as its dialog argument.

The forwarding show() and dismiss() have to go. Kotlin would otherwise see them as clashing overrides of the Dialog methods, and the inherited versions do the same job. No Java caller could have used a return value from the old `show()`, since it returned Unit, which Java sees as void, just like Dialog.show(). One edge case: a caller that sets its own OnShowListener will now replace the styling listener. That was impossible before, so I should note it. A test should build the dialog from a plain Context, confirm it is a BottomSheetDialog that uses the themed context, show it, and check that the title, content and button appear and that the window styling listener runs.